When a player switches away from the Wushen fist technique before its window expires, the fist window timer is never cleared. It stays stale and can misfire later, for example when the fist skill is selected again. The window should reset on expiry or skill change, and the cast should still only finish while the fist skill is active.

Right now the tick check only does anything when three things are all true: FIST_END is positive, the game time has reached it, and the "skill" value is exactly 12806. Only then does it call finish and zero FIST_END. So if the skill changes before expiry, the window is never cleared. The stale end time sits in persistent data. If the player later returns to skill 12806, the old timestamp probably closes the new window at once, because the old time has already passed.

I want the reset to happen when the window expires or when the skill is no longer 12806. Inside that branch, finish runs only if the skill is still 12806, so switching skills does not finish the other skill's cast. A test should cover two cases. Switching skills mid-window should zero FIST_END without calling finish. Expiry while on the fist skill should still finish and reset.